The model classes, Tweet among them, are written against JsonObject and JsonException types that the file never imports. The package therefore does not compile. They should parse with the standard org.json JSONObject/JSONException API that the rest of the code base expects, so these classes build again and can be fed parsed responses. Parsing behaviour must stay the same.

Tweet's constructor takes a JsonObject and declares JsonException. It calls getJsonObject to build the nested PostItem for ReTweet and the ActionItem. Nothing in the file's imports brings those names in; only java.io.Serializable is imported. The JSON library that is probably meant is org.json, whose names are JSONObject, JSONException and getJSONObject. The same mistake runs through the sibling models: TweetContent, SellItem, FeatureItem, Remark, ProductInfo, ShopInfo, TextCount and the two ActionItem response wrappers. So this is a package-wide rename, not a single-file fix. The call sites must agree with the new constructor signatures, and PostItem, ActionItem, Price and ResponseStatus probably need the same treatment.

I am keeping the logic exactly as it is. The blanks preset before the null check stay, as do the has() guards with their "" and 0 fallbacks, and reTweet and actionItem stay null when their keys are missing. I will not fold this into a shared helper; a plain type swap keeps the change reviewable. A test should pin three cases. Null input should give empty strings and zero counts. An object without ReTweet or ActionItem should leave both null. A populated object should build the nested PostItem and ActionItem from getJSONObject.